The field in the exchange screen that records the chosen mailing address is called selectedIndex, and its comment says it is a list position. It actually holds the address id, which misleads readers. It should be named and documented for what it holds, with no change in behaviour.

Today, tapping a row's checkbox in AddressListAdapter clears the other checked rows and checks the tapped one. It then writes bean.getId() into the activity's selectedIndex. The confirm listener treats -1 as "nothing chosen" and otherwise passes that value to exchangeCardByType. So the value is an address id, not a position. The activity's Chinese comment calls it a position, and the confirm listener needs an extra comment to warn that it is not one. Anyone extending the dialog could easily index the list with it.

I'll rename the field to selectedAddressId and fix the comment in the activity. I'll update every reader and writer: this adapter and its class Javadoc, and the confirm listener. While I'm in these files, I'll also give the loop variable and a few dialog locals plainer names. The -1 sentinel stays as it is. It probably never clashes with a real id, but that is worth confirming. A test should check two things: tapping a row stores that row's id, and confirming with -1 shows the prompt and submits nothing.